When a caller creates a new local timeshift session, nothing starts filling the buffer. The caller then waits for a local playlist that never becomes ready, so live HLS channels with timeshift enabled never play. A newly created session should choose a variant, store its first segments, hand back a playable local playlist, and keep the buffer growing. If that start fails, the caller should learn of the failure so playback can fall back to the source stream.

Right now the start path returns a reservation. A non-owner awaits the session's readyHandle. The owner goes straight to awaitSession, but nothing ever fills the session for it. So the owner waits on a handle that only a producer would complete, and no producer runs. The player side now depends on this: it starts the session off the main thread and plays the source when the start completes with an error.

I'll have the owner start a producer on the session's own scope right before awaiting. The producer picks the variant and stores the multivariant playlist. It appends the first playlist, stores the media playlist, records the playlist success time, sets ready, and completes readyHandle with the request. After that it continues into the polling loop. I run this on session.scope and not the caller's coroutine so the polling outlives the caller. A failure completes readyHandle exceptionally so awaitSession can report it, and polling never starts in that case. CancellationException must be rethrown, not turned into a failure. Tests should check two things: a failing first fetch surfaces as an error to the waiting owner, and non-owners share the owner's ready result.